The two-way restart lambda behind the sign-up verification step and the home wallet card refers to placeholder types (`ui.Modifier`, `functions.Function2`, `functions.NavCallback`, `runtime.ComposerScope`) and to a wallet-card restart helper that probably doesn't exist. The verification branch already uses the real Compose `Composer`, so the class is inconsistent and likely won't compile or link against the actual Kotlin and Compose APIs. It should use the real Kotlin function types, Compose `Modifier` and `Composer` throughout. When the wallet card is recomposed, it should restart through the screen's real composable the way Compose expects, and return `Unit`.

Today `AuthContentLambda` declares itself a `functions.Function2` and holds its callbacks as `functions.NavCallback`. It imports `Modifier` from `ui`. The kind 0 branch already casts `composerArg` to `androidx.compose.runtime.Composer`. The default branch, for kind 1, casts `composerArg` to `runtime.ComposerScope` and returns whatever `HomeScreenKt.restartWalletCard` gives back. It passes `number`, `flags`, the composer and the unboxed `changedArg` to that helper. These names don't line up with the Kotlin and Compose types the rest of the code expects. Probably the helper isn't a real entry point on `HomeScreenKt`, so I still need to confirm what `HomeScreenKt` exposes; I expect the actual composable is `WalletCard`.

The fix is to use the real types everywhere: `kotlin.jvm.functions.Function2` for the class, `Function0` for `primaryAction` and `secondaryAction`, `Function1` for the verification `extra`, and `androidx.compose.ui.Modifier`. Both constructors need their parameter types updated. Their differing parameter orders must stay exactly as documented, because callers depend on them. The local `secondaryAction` copy in the kind 0 branch needs the same type change.

For the wallet branch, I could keep a separate restart helper. But calling `HomeScreenKt.WalletCard` directly is simpler and matches how the kind 0 branch and `OTPVerificationScreen` are already driven. The call takes the wallet, the account, both actions, `flag`, the `Modifier`, then the composer, then `number | 1` as the changed mask and `flags` as the defaults. OR-ing in 1 sets the low bit of the changed mask, which, as I understand Compose's convention, forces the restarted call to re-run rather than skip. After the call, the branch returns `kotlin.Unit.INSTANCE` instead of a helper result.

One consequence is that `intValue` in the default branch becomes unused. The `(Integer) changedArg` unboxing still happens, though, so a null `changedArg` would still throw. I'm leaving that as it is. The kind 0 verification call isn't part of this fix. The same migration is needed in the sibling restart lambdas: `SignInContentLambda`'s services-section branch and `VerificationPairAction`'s non-OTP branch use the same placeholder types and restart helpers, and I'll move them to `ServicesSection` and `TermsDialog` in the same way. Any code constructing these lambdas with the old `NavCallback` types will also need a look.

A test should build a kind 1 `AuthContentLambda` and invoke it with a `Composer`. It should assert that `WalletCard` receives the fields in the right order, gets a changed value with the low bit set and the original `flags` as defaults, and that the lambda returns `Unit`. It should also confirm that a kind 0 instance still routes to the verification step with its own argument order.